The lock manager's event handling compares event types against raw numbers (201 to 204), so a reader can only tell which branch means locked, unlocked, broken or taken from a comment. The same bare codes are scattered through other event filters and listeners. We want these checks to read by name, so they stay understandable and stay in step with the event definitions if those codes ever change.

Today DefaultLockManager's handler tests event.getType() against literal 201, 202, 203 and 204. For each match it calls remoteLocked, remoteUnlocked, remoteLockBroken or remoteLockTaken. When isMultiple() is true it does so once per key in getObjectKeys(), in order; otherwise once for getObjectKey(). Any other type falls through. Only the comment ties the numbers to their meaning. I'm switching the comparisons to IOEvent's named type constants (OBJECT_LOCKED, OBJECT_UNLOCKED, OBJECT_LOCK_BROKEN, OBJECT_LOCK_TAKEN). Those names already live on the event type, so I'm referencing them rather than adding local constants here, which would just duplicate the definitions. I leave the control flow untouched: the branches, the per-key loops, and ignoring unknown types all stay as they are.

The same literal-to-constant cleanup applies in LockEventFilter, ActivationService, FieldIndexer, ExportManager and PresentationArticleImpl. Some of those also need IOAtom's object-type constants and a new import. I still need to confirm that each constant really carries the value it replaces: 201 to 204 here, and 1, 2, 3 and 101 elsewhere. That is the main risk. A test should send each lock event type, both single and multiple, and check that the matching remote handler fires for every key. It should also check that an unrelated type triggers none of them.